StateViewGroup still compiles against the old stateview.StateView type and its state() accessor. Page-state views such as the new other-error view now implement a StateView interface in the state package, which exposes getState(). The group has to work with these views again. Callers outside the group also need to look up the view registered for a given State, for example to set an error tip on it.

StateViewGroup keeps a synchronized map from WeakReference<StateView> to a shown flag. When it shows, looks up or hides a state, it matches each live view by comparing stateView.state().name with the requested state's name. The StateView interface now lives in the state package and declares getState() instead of state(). The group therefore has to import state.StateView and call getState() in all three places that match by name: the show loop, findStateView and the hide loop. OnStateInflatedListener stays in the stateview package, so that import does not change. The matching logic itself stays the same: names are compared, show happens only when the flag isn't already true, and hide happens only when it is true.

I'm also making findStateView public. Code outside the group, such as screens that hold VOtherErrorView, can then fetch the registered view for a State and configure it, for instance by calling setErrTip, without the group gaining a method per view type. The method still returns a WeakReference, so callers must handle a view that has already been collected. Other implementers and callers of the old interface probably need the same rename, and that still needs a look. A test should check that findStateView returns the view whose getState() matches and returns null when none does.